The food screens' test checks that the ranking, the food list and the food detail open in sequence and fill in their lists and labels, but it never looks at the title bar. If a layout change dropped the back button or the title from the bar, or moved page content such as the food name into it, the test would still pass. The test should confirm that on each of the three screens the back button and the title sit directly in the title bar, and that the screen's main content lies outside it. That way a layout regression on these screens gets caught.

At the moment foodTagsListsAndDetail in FoodCircleJobsTest launches FoodRankingActivity, waits for the two menu entries, and taps a tag. It then follows the flow into FoodListsActivity and FoodDetailActivity and checks texts and adapter counts. Nothing it asserts touches the header views, so each screen's structure is unverified: rl_bg as the bar, iv_title_left as the back button, tv_title_txt as the title.

I'll write one small static helper and call it right after each screen opens. It finds rl_bg as a ViewGroup and asserts that it is the direct parent of both iv_title_left and tv_title_txt. It also asserts that searching inside the bar for a content id returns null. Each screen gets a content id that belongs to it: rlv_food_list for the ranking, tv_food_name for the list, tv_name for the detail. Checking direct parenthood, and not just that the views can be found somewhere in the activity, is the point. findViewById on the activity would succeed even if the title had moved out of the bar. The null check on bar.findViewById stops content from leaking into the header. It's three assertions per screen, not a full layout snapshot, which would be brittle.

One subtlety: tv_name is also used inside the rank rows on the detail screen. Those rows live in the RecyclerView, not in the bar, so the null check still holds. If rl_bg were missing, the getParent comparisons would fail loudly, which is what I want. The helper takes an Activity, so I need to make sure Activity is already imported in this file. I also need imports for ViewGroup and assertNull.

There's also a stray Javadoc above the first test. It talks about the player's progress timer thread, which has nothing to do with the food test, so I'll remove it. In return the new helper gets a short comment explaining what rl_bg holds. No production code changes. The test should pin down the parent relationship of the two header views and the absence of the content from the bar on all three screens.